Tapping a "pub_team_order" jump that carries no JSON payload (an empty or non-JSON jsonInfo) should open the group-buy order list, just like a payload without "refund". Today that case leaves no target, so the jump fails instead of showing the user's team orders.

In both "pub_team_order" branches of JumpMethod, teamIntent starts out null. It only gets a value inside the block guarded by a non-empty jsonInfo that passes JsonObjectUtil.isJsonObject. So with an empty or non-JSON string, nothing ever assigns it. What happens afterwards with a null intent still needs a look, but it is probably a crash or a silent no-op. The comment already says a missing key falls back to the order list, so the only gap is the payload that never gets parsed. The smallest fix is to create the intent for GroupMyOrderActivity up front in both copies of the branch. The "refund" path can still replace it with GroupMerchantReturnOrderActivity.

In JumpMethodTest I want a row for "pub_team_order" with an empty jsonInfo that expects GroupMyOrderActivity with no extras. It sits next to the existing "refund" and order_status rows, which should keep passing.